The fields and constructor parameters of LayoutDrawer are named as if it handled clipping and an inset: clipRight, clipLeft, clipHiddenParts, inset. In fact it only forwards them to HomeScreenKt.showBadge. These names mislead anyone reading the home screen code. They should describe what the badge actually receives, a syncing/online/warning state and a modifier, and behaviour must stay exactly the same.

LayoutDrawer stores three booleans, a J.l_2 and an int changed. Its invoke method passes all of them straight to HomeScreenKt.showBadge, and only changed is altered: its lowest bit is set, then it goes through x.d_2.T. The names clipRight, clipLeft, clipHiddenParts and inset say nothing about a badge. Going by how showBadge uses its arguments, they are probably the syncing, online and warning states plus a modifier. I am renaming the fields and constructor parameters to syncing, online, warning and modifier, and keeping the positional order, types and the changed | 1 handling. The sibling lambda classes WidgetRenderer, WidgetComposable, ScreenRenderer and WidgetLambda get the same kind of rename, so the package ends up consistent.

This is a pure rename, and the fields are public. Any other code that reads clipRight or the other old names by field would break, so I still need to search the project for direct accesses. Constructor call sites are positional and should not need to change. The order matters most here: the three booleans must reach showBadge in the same order as before. A test should build the class with distinct boolean values and check that showBadge receives them in that order, with changed having its low bit set.